The repository class behind diaries, labels and widgets sits under a Material datepicker package with an unreadable name. Anyone reading the widget providers, view models or sync code cannot tell what it is. It should be a clearly named type in the app's model package.

Right now RandomAppWidgetProvider.pickDiary takes a u3c44_2 from com.google.android.material.datepicker. It reads that object's dao field as AppComponents to query diaries. The type is plainly the app's diary repository. MainViewModel, LabelDiaryViewModel and AppIns.getRepository() all hand it out as repository. So the package and the name both mislead. I want it to be DiaryRepository in com.mad.android.minimaldaily.model. In this file that means changing the import and the parameter type of the override. The body and the null check on allLabels stay as they are.

Because pickDiary overrides TodayAppWidgetProvider, the base signature has to change in the same step. So do RandomWidgetProvider4x2, the view models, the coroutines, SearchTextWatcher, LabelManagerFragment, SummaryObserver and WebDavSyncTask. SwipeDismissBehavior's field typed u3c44_2 needs a look too, since its use as a listener looks unrelated to the repository. The check here is the build itself: everything compiles and the widgets still pick a diary.